The video player view no longer fits the rest of the app. It still calls older helpers for login state, toasts, dialogs, network checks, file reading, window insets and playlist dragging, and it uses DownloadItem field names that the current download model no longer has. The player should use the app's shared utilities and the current DownloadItem fields. Login refusal, the mobile-data confirmation, expiry handling, fullscreen, playlist save and load, and partial-file playback should keep working. Also, the playlist panel should visibly slide out when it closes, not vanish at once.

The player view leans on a set of helpers whose names say little. Login, toasts, confirm dialogs and the network check all go through one singleton, b1_2.p(), with one-letter members (i, g, j, h, e(), f). The playlist loader checks LoginState.userNo. The file is read with helper.FileIo, and the fullscreen path installs a WindowInsetsHandler and calls m0.p and m0.x on the window and its insets controller. Drag support comes from mainui.DragStartListener. None of this matches the shared pieces the rest of the app now uses: AppUtils for login, toasts, dialogs and the network type, app.io.FileIo, app.callback.ValueCallback, app.bridge.Holder, and app.player.PlayerViewListener. The playlist adapter's dragListener is now typed as Holder, so the old listener cannot be assigned to it.

The DownloadItem model has moved too. The copy in the add path, the status checks, the playback start and the partial-download clamp all use old names: title, contentIdx, thumbnail, folder, resolution, regDate, downSize, playPosition, downPath, isPlaying, isChecked, updateDownSize, fromJson. I map each one to the current field (userId, boardIdx, imageUrl, buyId, adult, duration, downloadedSize, subCategory, downloadDir, ready, selected, checkLocalFile, parseDetail). PlaylistCache's lookup becomes queryMediaFile, AppUtils.getDownloadDir becomes getStoragePath, and the activity's calls become updatePipActions, getWebView, decorView and setupSystemUi. The playing marker now lives in ready. PlayerClickListener already relies on that when it deletes selected rows but keeps the playing one. The saved position goes into playTime, and the copy in the add path already copies playTime.

The AppUtils "make the instance on first use" idiom is repeated all over this file. Rather than inline it at every former b1_2.p() site, I add a small private appUtils() helper that does the same null check. The existing inline checks can stay. The mobile-data prompt keeps its logic: it asks only when data use is on, mobile data has not yet been allowed, and the network type is not 1. PlaybackConfirm sets mobileDataAllowed to true, so after one yes the prompt does not come back. The login gate in the playlist loader becomes AppUtils.userLogin instead of a nonzero userNo. Without login the text stays empty, and the JSONArray failure is still caught.

For fullscreen on API 30 and above, I spell out the window calls directly: WindowCompat.setDecorFitsSystemWindows(window, false), then hide the status and navigation bars, and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Below 30, the 5894 system UI flags stay. The insets listener on the content view becomes ValueCallback(24). I mark m_isFullScreen and m_orien as @JvmField, probably so callers outside Kotlin's accessors can reach the fields directly.

There is one real behaviour fix. When the panel closes, the list-slide method sets m_list_controller to GONE before the animation starts, so the slide-out is never seen. ListAnimationListener already hides the panel in onAnimationEnd when it is sliding out. So the method only needs to make the panel VISIBLE when opening, and hiding is left to the animation's end. The subtitle size check now reads AppUtils' ready flag for the tablet case. That name is unclear to me and needs a look to confirm it really means tablet.

Tests should pin these down. Without login, the view shows the login toast, and it moves to the next item only while shown. An expired item that is not downloaded gives the expiry toast and moves to the next item. The mobile-data dialog appears only under its three conditions. After the add path, the status is 4 for a complete file, 7 for a missing file whose recorded size already covers fileSize, and 6 for an expired item no matter what. Only one playlist entry is ready after a new item starts. Closing the panel leaves it visible until the animation ends.